In the comic reader, a member without enough coins for a paid chapter sees the buy widget with "余额不足,充值并购买". Tapping it opens the recharge screen, but after the recharge is paid the reader does nothing. The chapter stays behind its buy widget and shows the old balance, so the reader has to back out and reopen it. The text reader already handles this case. The comic reader should do the same: once a recharge succeeds, refresh the balance, load the waiting chapter again, and buy it when auto-buy is on, so the user can go straight on reading.

Today CartoonReadingActivity shows a buy widget in place of a chapter the member cannot afford. Its "余额不足,充值并购买" action starts R1Activity, and the existing screen test only checks that much: with 5 coins, the tap on 第3话's widget starts R1Activity. Nothing in the comic reader reacts when that recharge succeeds. So even after the member's coins go up, the adapter still holds the single BookChapter item that renders the buy widget with the stale balance. The text reader reacts to the recharge-success event, and the comic reader should match it.

I'll override executeEvent in CartoonReadingActivity and act on SettingService.WHAT_RECHARGE_SUCCESS. I prefer this to waiting on a result from R1Activity. The recharge success already goes out as an app event, and that is what the text reader relies on, so both readers behave the same however the recharge screen finishes. On that event, and only when AppPreferences.getUserInfo() returns a user, I run a SyncUserGoldTask for that user id so the stored balance is current. Then I call loadChapter with the waiting chapter's id. loadChapter goes through the normal path, which probably buys the chapter when auto-buy is on and shows the widget again otherwise. I put loadChapter in onFinally so the chapter reloads even if the gold sync fails.

Edge cases come next. The event may not arrive on the main thread, so the adapter work goes through runOnUiThread. I only act when the reader is actually parked at a buy widget. That means the adapter has exactly one item and its data is a BookChapter. If pages are already showing, or the state is anything else, the event is ignored so a recharge never reloads a chapter the member is reading. I read the chapter id before starting the async task, so later adapter changes cannot alter which chapter gets loaded. This needs imports for AppEvent, UserInfo2, SettingService and SyncUserGoldTask.

The old test that only checks the recharge screen opens is covered by a fuller one, so I'll replace it. The new test starts with a member holding 5 coins and sets the last pay type to PayChannel.alipay. It reaches the "余额不足,充值并购买" widget on 第3话, taps it, and builds the R1Activity from the started intent. It waits for the WrapRecyclerView act_goldcoin_recharge_lv to hold more items than its headers, then measures and lays out the list so its rows exist. PayUtil reports the payment as done from just before the click until the balance reaches 605, and is reset in a finally block so other tests are unaffected. The test clicks the first level after the headers.

The assertions pin down the whole chain. The balance must reach 605, so the 600金币 level was credited. The comic's first page must end with "comic/100403-1.png", so 第3话 actually loaded in place of the widget. The final balance must be 585, so the chapter was bought exactly once rather than merely reloaded.